The FTP download and upload sample classes build every console message and default path with chained StringBuilder calls, even for one-off strings such as the reply-code line, the "Downloading file" and "Downloaded file" messages, the default local path and the printed file address. This makes short statements long and hard to read, especially in the already dense argument-defaulting lines in main. I want these strings written in the plain, readable form used elsewhere in Java. Every printed message, path and remote name must keep exactly the same text as today.

In the download class, getFile prints the greeting reply code, a "Downloading file: … from remote FTP server" line and a "Downloaded file … successfully" line. Each one is built with new StringBuilder(...).append(...).toString(). main does the same in two places: the fallback local filename, which is a Windows pictures folder with remoteFileName appended, and the printed address of the file. None of these runs in a loop. They are single expressions evaluated once, so an explicit builder gives no speed benefit. The Java compiler already turns a plain + concatenation into equivalent building code. The builder calls are just noise, and in main they make a very long ternary-heavy call even harder to scan.

I will use ordinary + concatenation. I am not switching to String.format, because that would add format specifiers and a chance of changing the output. Concatenation keeps the text exactly the same. The int reply code is converted to text the same way append(int) converts it. A null remoteFilename would print as "null" either way. The escaped backslashes in the default path literal stay as they are, and remoteFileName is still appended directly after the trailing separator. The conditional structure in main keeps the same order of arguments and the same defaults. Only the fallback expression for args[4] becomes shorter.

The same pattern appears in the upload classes. I will change them together so the samples read alike. That covers the reply-code line and the printed address in the secure uploader, and the temp-name-plus-extension remote name. In the plain uploader it covers the ".portal" remote name and the "Error: " line. The ".portal" remote-name line also has a stray double semicolon, which I can drop while I am there. I am leaving the control flow of getFile alone, including when the streams are opened and closed. This is a readability pass only.

A test should check that the output text is unchanged. With System.out captured, the printed address for a given remote name should be exactly the same as before, and the default local path should still be the folder string followed by the remote name. The network path is hard to test without a server, so comparing the message strings is probably the most useful check.